This file no longer compiles after the shared theme and order models were reorganised. It still uses the old app.ui3 font and colour names, the old order cost-type and order-type enums, and OrderInfo fields that are gone: point.label, address and type. It needs to build against the current APIs while showing the same point title, address text and contacts visibility as before.

Right now PointInfoSection takes its title from info.point.label and its address from info.address. It decides whether to show contacts from info.type, checking it against OrderType.SEARCH, ASSIGNED and PREASSIGNED. The styling comes from top-level AppFontFamily, DividerColor, TextPrimary and TextSecondary in app.ui3. All of these have moved. Fonts now live under FontFamilies and colours under AppTheme. The enums are now order.CostType and order.OrderStatus. OrderInfo now exposes departureAddress, destinationAddress and state. Other files are also moving AppTypography into the theme package.

I'll use aliased imports so the existing local names keep working. That way the composable bodies stay mostly as they are, and I avoid renaming every use across the file. I need to confirm that OrderStatus still has SEARCH, ASSIGNED and PREASSIGNED. I also need to check that AppTheme's members are plain values that can be imported this way, and that departureAddress.name is non-null, because isBlank is called on it. The remember keys stay on the label and the address name. A blank label still falls back to point_on_map. A missing destination still gives null, and a blank destination name still gives point_on_map. I'm also bringing in app.compose.IntentHandler, which probably needs a look at the code that uses it. A test should pin down the blank-title fallback, the null-versus-blank address text, and that contacts appear only for those three states.